The static `SkyeyeFacade.isForeground()` gives the wrong answer. It reports whether the app is on its loading activity, not whether the app is visible to the user. Callers use it to tell foreground from background, so the check should return true while any activity of the app is started.

Right now `isForeground()` delegates to `activityTracker.isLoadingActivity()`. That returns the `inLoadingActivity` flag, which the lifecycle callback sets by checking whether the resumed activity is the loading one. That flag has nothing to do with visibility. The app can be fully in the foreground on another screen and still report false. It can also be backgrounded while the flag remains set. The tracker already registers an `ActivityLifecycleAdapter`, so the natural fix is to count started activities there. I increment the count in `onActivityStarted` and decrement it in `onActivityStopped`, and the app is foreground when the count is above zero. I prefer started/stopped over resumed/paused because a partially covered activity is still visible.

I guard the decrement so the count never goes negative. That covers the case where the tracker is registered after an activity has already started. I keep `isLoadingActivity()` unchanged for its own callers. The count is only touched on the main thread, and I mark it volatile so reads from other threads see the latest value. A test should cover two activities switching over, where one's start comes before the other's stop, so the app stays foreground throughout. It should also cover stopping every activity, which must give false.